Parameter and variable names across the quote app mislead readers. The second argument of the click callback is called `request`, `view` or `name` depending on where you look, and fields like `favorites` or `client` don't describe what they hold. Names should match their meaning so the click flow and data handling are easy to follow.

In AppHelper, showAd(int pos, String request) takes a string that it only forwards to callback.onClick. It forwards it in every branch: when the interstitial closes, when the ad fails to load, and when no ad is shown. The implementing listeners call the same argument `view` or `name`. Nothing in showAd treats it as a request, so the name `request` looks like a leftover. It is probably a kind or type tag, so I'm renaming it to `type` in showAd and in every ItemClickListener.onClick implementation. That gives the value one consistent name from the call site to the handler.

While I'm in these files, I'm fixing similar mislabels. In the quote activities, `favorites` holds a QuoteDatabase used as a local cache, so it becomes `localStore`. InfoTask's `client` is a RequestBody, so it becomes `requestBody`. AuthorListFragment's `load_cat` loads authors, so it becomes `load_author`. These are pure renames with no behavior change. The build compiling and the existing click and ad flow working the same is the real check.